The financing list test taps a row that the test builds and binds itself, not the row the RecyclerView actually shows. It can pass even when the on-screen row is missing or wired differently. The test should tap the real second row in the laid-out list. Opening it should still start WebViewAct with the second product's URL.

Today the test waits until the adapter reports at least two items. It then calls createViewHolder and bindViewHolder on the adapter for position 1 and taps that detached itemView. That only proves the adapter's bind logic sets a click listener. It says nothing about whether the RecyclerView has laid the row out or whether the user could reach it. The sibling tests for fund trades and my-financing move in the same direction: they take the row from the list's children rather than from getView.

I want the view holder the RecyclerView itself holds for adapter position 1. The item count can reach two before layout has run, so I pump until findViewHolderForAdapterPosition(1) is non-null, using the same 100 budget. Then I tap its itemView. The next-started intent checks stay as they are: the WebViewAct class, and a url of the stub base plus /web/financing/2. If the recycler's height ever hides the second row, the pump fails, and that signals a layout problem rather than a false pass.